The order module does not compile. Several order screens, including the delay screen, assign the result of the fragment's view lookup straight to typed fields such as TextView, CoreButton and EditText. That lookup probably returns a plain View, so the assignments are rejected. The delay screen also calls an OrderActions method that probably is not the one the order actions helper offers. Sellers cannot get a build with working delay, cancel and buyer info screens until these compile again. Delay behaviour itself must stay the same.

In `OrderDelayingFragment.bindViews`, each field gets the bare result of `findViewById`. Those fields are `orderIdText`, `carrierText`, `orderTimeText`, `statusText`, `delayToText`, `delayToButton`, `confirmButton`, `delayReasonEdit`, `confirmText` and `transportCodeText`. The `SFragment` helper most likely returns `View` rather than a generic type, so javac reports incompatible types. The same pattern breaks `OrderCancelingFragment` and `OrderInforFragment`. The cancel screen also calls `.s(...)` on the request observable where it needs `subscribe`.

I will add an explicit cast to each field's declared type. `transportCodeTable` stays uncast, as `headerView` and the wrappers do elsewhere; those fields are probably declared as `View`. Making `SFragment.findViewById` generic would also fix this, but that changes a base class many screens share and could shift overload resolution elsewhere. Local casts keep the fix inside these fragments. One risk is that a layout whose widget type differs from the field now fails with a ClassCastException at bind time instead of a compile error. A missing id still gives null, which casts without trouble.

For the delay action, I will switch `OrderActions.sendAction` to `confirmAction`. It takes the same arguments: the activity, an `OrderAction` with status "Delayed", the delay time in seconds and the reason text, plus the completion `Runnable`. I still need to check that `confirmAction` has that signature and posts the same request. The date guard stays as it is: the picked time must pass `finalCalendar.compareTo(dt) <= 0` and be within `orderTimeMillis + 259200000L`. A test should check that the module builds, that the delay screen binds every view, and that confirming a valid delay sends "Delayed" with the time divided by 1000.